Migrating application settings crashes when recurring sync is enabled but the stored group 0 of settings is empty. The Wi-Fi-only setting should come out enabled in that case and the migration should finish, rather than throwing and leaving the user's settings unmigrated.

In setupSettings, when isRecurringSyncEnabled is true, I derive isWifiOn from settings[0].keyAt(0) != 1. The existing comment already says group 0 must hold at least one key or keyAt throws. Nothing before this point appears to guarantee that, so an empty group 0 aborts the migration with an exception. The rule here is that Wi-Fi only stays on unless the first key is 1. An empty group has no first key, so it naturally falls into "on".

The smallest fix is to short-circuit with settings[0].size() == 0 before calling keyAt. I prefer that to catching the exception, which would hide other faults, and to skipping the Wi-Fi setting entirely, which would leave "is.wifi.on" unset. I am also updating the comment so it states the behaviour for the empty case. The group 1 handling that follows probably deserves a check against similar empty-input assumptions. Tests should cover three cases: an empty group 0 yields isWifiOn true without throwing, a first key of 1 yields false, and any other first key yields true.